When I switch between view types in the main screen, the files toolbar does not refresh for the new view. In some cases its whole bar stays hidden, so the current-file label never appears even though it should. Switching views should always leave the files toolbar visible and matching the current view.

Right now the viewType observer only restarts scanning through deviceFilesViewModel.startScanning() and records viewTypeIndex. Nothing rebuilds the files toolbar, so it keeps whatever state it had for the previous view. Inside the toolbar setup branch that hides ivSort and shows tvCurrentFile, only the child views are toggled. If root was hidden earlier, setting tvCurrentFile.isVisible to true does nothing the user can see. So I will call setUpFilesToolBar() at the end of the viewType observer, and set root.isVisible = true in that branch next to the ivSort and tvCurrentFile toggles.

While I am here, I will move the fileType observer off its inline lambda and onto MainActivityObserver(this, 2), the same pattern as the other observers. I still need to confirm that case 2 in that class does the same guarded assignment to selectedFileTypeIndex. A test should switch view types and check that the toolbar root is visible and tvCurrentFile is shown.